The settings screens class does not build. Several composable bodies store the composer's current local map and the body-small caption style in local variables whose declared types do not match what the Compose runtime and Material 3 typography actually return. Every settings screen goes through this class, so the module cannot compile and the settings UI cannot ship. The locals should be typed with the real Compose types so the file compiles cleanly. The runtime behaviour of the screens, including layout, scrolling, focus handling and caption text, should stay exactly as it is.

SettingsLambda picks a composable or callback by its kind field. Many of its branches emit layout nodes by hand. Each one computes a key hash from composer.compoundKeyHash, reads composer.getLocalMap() into a local, materializes a modifier, calls startReusableNode, and then sets up the node. That pattern repeats for the scrollable column, the clickable item column, the entry row, the background box, the outer box and column, the filter row, the three centered weighted boxes, the list box and the event-observing box. In every case the map local is declared as LocalValueMap. In the item branch the caption style comes from the TYPOGRAPHY local through getBodySmall() and is declared as TypeStyle before it goes to TextComponents.text.

The type names are the problem. Composer.getLocalMap() in the Compose runtime returns CompositionLocalMap, and Typography.getBodySmall() in Material 3 returns TextStyle. LocalValueMap and TypeStyle are not the types those calls return. Probably nothing in the project resolves them at all, so each declaration either fails to resolve or is an incompatible assignment. The file already imports Composer and Typography directly from androidx, which points to CompositionLocalMap and TextStyle as the intended types.

I will change every declaration to the matching androidx type and add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.text.TextStyle. I considered adding small project-side classes called LocalValueMap and TypeStyle so the existing names would resolve, but I am rejecting that. They could not be the objects the composer and Typography actually return unless they were the Compose types themselves, and a wrapper would add an indirection for no gain. Dropping the declared types is also not a good option in a Java file, because it depends on the language level. Declaring the real types keeps each local exactly what the API returns. The later calls that set the map on the node and pass the style to the text call should then type-check as they are.

I have to catch every occurrence. The same local-map pattern appears in at least a dozen blocks. Several branches reuse names such as localMap, rowLocalMap and centerLocalMap in separate scopes, so a partial fix would still leave the build broken. I also need to check whether an import for LocalValueMap or TypeStyle exists elsewhere in the file's import block. If one does, it should go, so that no dangling import is left behind. Nothing about control flow, the literal sizes, paddings or flags passed to the helpers should change. This is purely a change to declared types.

Other files probably use the same wrong names, since these screens share helpers such as ModifierUtils, NodeUpdater and the layout measure-policy classes. I should search the project for LocalValueMap and TypeStyle and fix them in the same way. I also need to confirm that the helper signatures that take the map, probably the node updater's set calls, expect CompositionLocalMap and not some other type. If one of them is declared against a wrong name too, it needs the same correction, or the call sites here will stop matching.

For verification, the main check is that the module compiles. Beyond that, I want a UI test that renders each settings kind and asserts that the screens still lay out. The list items should show their caption text in the body-small style with single-line truncation. The scrollable column with its height limit should still scroll, and the focus-restoring background box should still take focus. If the composition locals are not carried through correctly, the caption colour or theme lookups would be the first thing to look wrong, so the test should check the caption's rendered style too.